Several log-attribute declarations across the remote support handlers pass a bare zero byte as the final constructor argument. That hides the intent, which is that no restart should follow the logged error. Readers should see what the value means without looking up the constructor. Behaviour must not change.

In SdrUtils, infoLogDisplayError is built with MicrocodeLogAttributes(false, false, true, true, true, true, false, (byte)0x00). The last argument is probably the restart action, and the literal says nothing about that. The same literal, written as (byte)0 or (byte) 0, appears in the sibling classes: ZPapHandler, SdrHandler, BaseRsfRequest, BaseRemoteSupportFacility, RcsTrace and another handler. SystemAuthenticationHandler has it too, on FrameworkLogAttributes. I'll replace each one with the named NO_RESTART constant on the class being built, so MicrocodeLogAttributes.NO_RESTART in most places and FrameworkLogAttributes.NO_RESTART in SystemAuthenticationHandler. I won't add a local constant in each file, because that would just scatter more duplicates.

Before swapping, I need to check that NO_RESTART really equals zero and has a type the last constructor parameter accepts, so every call resolves to the same overload. If both hold, the built attributes are unchanged. No new test is needed. Existing logging behaviour, meaning no restart requested on these error entries, should stay as it is, and compiling is the main check.